Stream uploads and appends in JObjectService size their body from in.available() and fill it with a single read. A network stream that has delivered only part of its data then sends a truncated object. The tests should supply streams that arrive in pieces so this failure is caught.

At present, uploading from an InputStream takes in.available() as the body size and fills that buffer with one read. The Content-Length, the signed MD5 and the written bytes all come from that buffer. append does the same sizing, and it applies the 16 MB check to that count. available() only reports what can be read without blocking, so a stream that delivers its data in parts loses everything after the first part. The ByteArrayInputStream used in ObjectServiceTest reports its full length, which is why the bug never shows. Reading the stream to its end fixes the service side. The tests then need an input whose available() is too small.

I'll give StubTestBase a chunks(a, b) helper that joins two ByteArrayInputStreams into a SequenceInputStream. Its available() counts only the first piece. In uploadFromStream I'll pass chunks("str", "eamed") and assert the stored object is "streamed". In the append test, chunks("d", "e") after "abc" must still return 5 and produce "abcde". The multipart and stream-write tests probably want the same treatment.